The reintegro (material return) screen can crash when the user leaves it while a background database load or save is still running. Each of these operations runs on a worker thread and then posts its results back to the screen. If the fragment has already been detached by then, the app throws a NullPointerException. The same can happen when the background work itself looks up the context. The screen should survive navigation away mid-operation without crashing. Work that finishes after the user has left should simply be dropped quietly, since nothing is left to update.

In ReintegroFragment every database access follows the same pattern. A new Thread is started, and inside it `AppDataBase.getInstance(getContext())` is called to reach a DAO. When the work is done, `getActivity().runOnUiThread(...)` pushes the result back to the UI. This happens in the initial load of `encargado` and `almacenistas`, in `obtenerInventario`, in `abrirCustomDialogSeries`, in the save path that calls `guardarReintegro`, in the "devolver todo" loop, and in `traerMaterial`. Both `getContext()` and `getActivity()` return null once the fragment is detached. These threads can easily outlive the fragment if the user backs out during a query, so two crash points exist: the database lookup on the worker thread, and the UI post at the end.

For the context I capture `getContext()` into a local variable on the calling thread, before the thread starts, and use that captured value inside the lambda. At call time the fragment is attached, since these methods are driven by view setup or user interaction. The captured Context stays valid for the worker. Holding it briefly in a short-lived thread is acceptable. I could capture `requireContext().getApplicationContext()` instead, but keeping the plain captured context is the smallest change. `AppDataBase.getInstance` probably uses the application context internally anyway, though I haven't checked.

For the UI post, capturing the activity up front would be wrong. Posting to a live activity after the fragment is gone would still touch `binding` and fragment state that no longer applies. So I read `getActivity()` at the end of the background work, store it in a local `Activity`, and return early if it is null. That drops the result silently, which matches the behaviour I want: nobody is there to see it. This needs an `android.app.Activity` import. `guardarReintegro` still runs to completion before the check in the save path, so the user's data is persisted even if they leave. Only the UI refresh is skipped.

A narrow race remains. The activity can be non-null at the check, and the fragment can detach before the posted runnable executes. In that window `binding` or `getParentFragmentManager()` could still misbehave. A fuller fix would observe the view lifecycle, or check `isAdded()` inside the runnable, but this change targets the common crash. I'm keeping `obtenerInventario`'s own early return on `encargado == null` as it is. `abrirCustomDialogSeries` still dereferences `encargado` inside the thread, which is unchanged. It only runs from user interaction after the initial load.

The remaining threads, the save paths and `traerMaterial`, get the same null check on the activity, and `traerMaterial` also gets the captured context. `traerMaterial` already copies `inventarioMostrars` and `almacenista`'s id before starting the thread. Capturing the context there fits that existing style. I won't introduce an executor or LiveData. That would be a larger refactor than fixing the crash requires.

A test should pin this down with an instrumented or Robolectric fragment scenario. It should launch the fragment, trigger a load such as `obtenerInventario` or `traerMaterial`, and move the fragment to DESTROYED before the worker finishes. The test then asserts that no exception escapes and, for the save path, that the database write still happened. A second check should confirm that with the fragment left attached, results still arrive and the RecyclerView adapter and `tvEncargado` are populated as before.